Single-value network calls such as the bookshelf sync still go through the project's own single wrapper and function interface. Other parts of the code already use RxJava's own types. The result is two parallel reactive vocabularies, awkward interop and duplicated conversions. These call sites should use RxJava's standard Single and Function directly, and behaviour should stay the same.

Today BookShelfSyncSingleFunction implements the project's Function interface. It serializes a BookShelfSyncListModel with the second value set to 1, wraps the JSON in a RequestBody and calls syncBookshelf on the ApiService. It holds the result as a BookSingle, null-checks it and hands it to io.reactivex.internal.operators.completable.e_2. That operator already belongs to RxJava, so the local wrapper only adds a layer between two RxJava pieces. Callers elsewhere, including BookShelfSyncFunction, ChapterMapper and the other subscribers, are being moved to io.reactivex.Single and io.reactivex.functions.Function at the same time. Keeping this class on the old types would leave it out of step with them.

I change only the imports and the declared type of the service result. I could keep an import alias such as the Kotlin file's "Single as BookSingle", but in Java that is not possible, and a plain rename keeps things clear. This relies on syncBookshelf in ApiService returning io.reactivex.Single, which I still need to confirm. The requireNonNull guard stays. A test should check that the request JSON still carries 1 as the second value and that an error from the service single still reaches the completable.